The My Account screen no longer compiles because the shared toolbar-with-list composable and the theme colour palette have renamed their parameters and properties. The screen's header, back action, padding, list content and row icon tints need to follow the current API so the screen builds again and looks and behaves exactly as before: same title, subtitle style, avatar, rows and icon colours.

MyAccountScreen currently passes subtitleTextStyle, onBackPressed, fixedHeader, contentPadding and lazyListContent to the toolbar scaffold. MyAccountRowView tints its icons with colors.primaryIcon and colors.secondaryIcon. The scaffold's parameters are now called subtitleStyle, onBack, centerContent, values and content, and the palette exposes iconPrimary and iconSecondary. Call sites in other screens, such as the accessibility screen, the places screen and the chip previews, are being moved to the same names (onBack, values), so this is part of one rename sweep. It is not a change in behaviour. I keep every argument value as it is. The SubtitleStyle with body typography and secondaryText, the avatar composable with its "am_avatar_view" test tag and 64.dp size, the 12.dp top padding, and the items(state.rows) body all carry over unchanged.

I switch to named arguments under the new names and do not reorder them positionally, because several parameters are lambdas and mixing them up would compile silently. I should check that centerContent puts the avatar where fixedHeader did. I should also check that the scaffold's content parameter still has a LazyListScope receiver so items() resolves. A test should find "am_avatar_view", confirm one MyAccountRowView per row, and check that back triggers onBackClick.